The class u1 holds the file-type icon tints, but it also carries unrelated one-line wrappers, one for rounding floats to int and one for loading drawables. Callers across the UI go through these opaque names. We want those wrappers gone, with each caller using the library call directly. That way u1 only describes icon tints and call sites read clearly.

Right now u1.p(float) just returns MathKt.roundToInt(value), and u1.g(Context, int) just returns ContextCompat.getDrawable(context, id). Neither adds anything. Because they live beside the icon tint fields, callers like Dimens.dpToPx, ScaleSeekListener, FileItemView, StorageItemView, ViewFactory and the drawable loader in FileTreeUi all depend on u1 for work that has nothing to do with tints. I'll inline each call as MathKt.roundToInt or ContextCompat.getDrawable. Behaviour stays exactly the same: NaN still throws and out-of-range values still saturate, since it's the same function. The comments in ViewFactory that say "before u1.p" should say "rounded" instead. The class comment and the o(ByteBuffer) comment should stop calling it a merged name.

The similar wrappers in com.bumptech.glide.c (m, i) and C1_2.q go at the same time. Before dropping those, I'll search the project for callers of u1.p, u1.g, c.m, c.i and C1_2.q. A subclass of u1 might define its own static p or g, so I'll check that too. There's no new logic to test. A compile is the real check, plus a spot check that dpToPx and the percent labels round the same as before, for example 1.0 becomes "100%".